After this request sends, the shared header map keeps a "Content-Type: application/json" entry. Every later request built from that map then sends JSON content type whether or not it fits. Only this request should carry that header, and later requests should keep the headers they had before.

Right now the method hands `headers` to `req.setCustomHeaders(headers)` and then calls `headers.put("Content-Type", "application/json")` on the same map. This request still gets the header, probably because it holds a reference to that map. The trouble is that the map is shared, so the put changes it for good. Every later request built from `headers` inherits the JSON content type, and that may break endpoints that expect a form body.

I'll make a new `HashMap` copied from `headers`, add the content type to the copy, and only then pass the copy to `setCustomHeaders`. That keeps the change local to this one call and puts the put before the handoff, so the request gets a finished map.

I could instead remove the key after the request is queued, but that races with when the queue actually reads the headers, so the copy is cleaner.

A test should confirm two things. This request's custom headers include the JSON content type. The shared map stays without a "Content-Type" entry after the call, so the next request is unaffected.